The sensor setup screen's fragment and its sibling sensor fragments call their Fragment lifecycle hooks and accessors through short, unclear names such as E0, d0, s() and H(). Nobody can tell from reading them what runs when, where the arguments come from, or where the drawables are loaded. The fragments should use the standard Fragment lifecycle and accessor names, so the code reads clearly and builds against the normal framework API. Behaviour must not change: the same icon and default name prefix per sensor type, and the same handling when no arguments are passed.

In SensorSetupFragment, E0 and d0 are overrides that only call through to the superclass. d0 takes the saved-instance Bundle. In onCreateView the fragment reads its parameters from this.s(), which returns a Bundle, and sets the type icon with this.H().getDrawable(...) for sensor type codes 16, 17, 38, 37, 55, 22 and 40, each with its own default name such as "MAG#" or "CHIME#". The names say nothing about their role. Although only E0 and d0 carry @Override, I infer them from their signatures and use. E0 is the no-argument resume hook, so it becomes onResume. d0 is the hook that takes savedInstanceState at that point in the lifecycle, so it becomes onActivityCreated. s() supplies the fragment's arguments, so it becomes getArguments(). H() is the object the drawables come from, so it becomes getResources().

I am keeping this to a rename with no change in behaviour. getResources().getDrawable(int) is deprecated, and switching to ContextCompat or a theme-aware lookup is tempting. That would change how the drawables are resolved, though, and mixes a behavioural question into a readability fix. It can be done separately. The overrides stay as they are, just calling super.

The edge cases are already handled, and the rename must keep them intact. If getArguments() returns null, or the key is missing, sensorType stays 0, no branch matches, and the "Sensor#" prefix remains. None of that depends on the method names. The same mapping applies to the other fragments that change alongside this one. SensorEditFragment reads panSupport from the arguments and picks the icon from FragmentActivitySensorSetup.currentSensor.type. SensorListFragment also needs k() replaced with getActivity() when it builds its adapter. RouterTipsFragment needs u() replaced with getContext(), N() with getString(), and t() with getFragmentManager(), and the dialog's C1, H1 and K1 replaced with dismiss, setCancelable and show. Every file that still uses the short names has to change together, or the @Override annotations and call sites will not match the framework signatures. I still need to check the remaining fragments in the project for the same pattern.

A test should host the fragment with arguments set for each type code. It should then assert that the matching drawable is on the type icon and that the default name prefix follows the table, for example 16 giving "MAG#" and 40 giving "CHIME#". It should also check that with no arguments the prefix stays "Sensor#". Driving the fragment to the resumed state confirms the lifecycle overrides are actually invoked.